Every Robolectric screen test copies the same setup: the runner annotation, a static stub server started in a @BeforeClass, often device preparation and a login, a store reset afterwards, and small helpers for reading or setting a view's text. Each new test class starts with this copy. The setup should live in one shared place that test classes simply pick up, so they keep only what is particular to them.

Today FinanceRepaymentTest carries its own copy of this setup. It declares @RunWith(RobolectricTestRunner.class), holds a static StubServer filled by AppTestSupport.startServer() in a @BeforeClass, passes that server to FinanceTestSupport.member(server), and defines a private text(Activity, int) that casts to TextView. FinanceInfoPagesTest has the same setup. ExpressTest and CashiersTest also repeat prepareDevice, the boss01 login and store resets. I plan to make the class extend a shared base, AppTestSupport.AppTest, that supplies the runner, a server field the class can read, and probably a static text helper. The class can keep calling text(...) as before, and server.store.find(...) keeps working through the inherited field.

I pick inheritance over a JUnit rule because the tests read server and the helpers directly as if they were their own members. A rule would force a prefix on every call. FinanceTestSupport.member() no longer needs the server passed in, so that signature changes too. The per-test @Before that sets signPwd and calls loanLogin() stays in this class. I still need to check that the base's @Before runs before it, and that each test gets a fresh server store.